When a guest taps something that needs an account, such as the coin details on the My tab, the app opens the login screen and queues that action to run after login. If the user backs out of the login screen without signing in, the queued action stays pending. A later, unrelated login then fires it unexpectedly. Dismissing the login screen should drop whatever was waiting.

Right now LoginActivity only reacts to an account change of action ADD, and then it finishes. In onDestroy it removes itself as a listener and releases the oauth controller. Nothing tells anyone that the screen went away without a login. The waiting-task manager probably clears its task on any account action other than ADD. But backing out of login produces no action at all, so the task survives until the next successful login and runs then. I will record a loggedIn flag when ADD arrives. In onDestroy, if no login happened and isFinishing() is true, I will broadcast a null action through KKAccountManager.notifyAccountChanged. That method is package-private, so it has to become public.

Checking isFinishing() keeps a configuration-change destroy from cancelling the task. A null action follows the existing "any non-ADD drops it" path instead of inventing a new enum value. Every listener's onAccountChanged now has to cope with null and still needs a look. The test should open the login screen from the coin cell, back out and destroy it, then log in through the logout entry, and assert that no coin-details screen starts.